The `@GuardedBy` annotations in `TaskImpl` and `ListenerQueue` name a lock called "mLock", but the field those classes actually synchronize on is `lock`. The annotations should name the real lock field so that readers and lock-checking tools can trust them. The `isComplete ^ true` check in `TaskImpl` is also needlessly obscure and should read plainly.

In `TaskImpl`, `exception`, `isComplete`, `result` and the private `checkNotComplete` method all carry `@GuardedBy("mLock")`. No field by that name exists; the object used for synchronization is `lock`. `ListenerQueue` has the same mismatch on `pendingListeners` and `isDispatching`. I'm pointing every annotation at "lock", which matches the field and the `synchronized(this.lock)` blocks. I'm not renaming the field to `mLock`, because the rest of the code already uses the plain prefix-free style.

In `checkNotComplete`, `this.isComplete ^ true` is just `!this.isComplete` written the long way, so I'm replacing it with the negation and trimming the comment that explained the XOR. Behavior stays the same: once the task is complete the check throws IllegalStateException with "Task is already complete". While I'm in `ListenerQueue`, I'm renaming `pollCompletionListener` to `listener`. None of this changes runtime behavior, so the existing tests that a second `setResult` or `setException` throws should still pass. Other files in the project probably use "mLock" in the same way and still need a look.